The FAQ, privacy policy and terms screens only show content if something has already stored the general config locally, and nothing in the running app fetches it. They should get their content from the remote config "generalConfig" value, so editors can update it without shipping a new release.

FirebaseConfigHelper fetches remote config and, on success, sets the maintenance flags isHotelMaintenance, isTrainMaintenance and isExploreMaintenance from booleans. The general config (FAQ JSON, privacy policy, terms) is read from PreferenceManager by the info screens, but this fetch never writes it. That is probably why the info screens test has been seeding it by hand with setGeneralConfig. The fetch success path is the natural place to fill it. I'll parse remoteConfig.getString("generalConfig") into GeneralConfig with Gson and store it with PreferenceManager.instance().setGeneralConfig.

Gson returns null for an empty string, and the `?.let` keeps a missing value from wiping an earlier stored config. Malformed JSON would still throw, though, and I still need to check how that failure surfaces. The in-app defaults resource needs a realistic generalConfig entry. The InfoScreensTest then drops its hand seeding and asserts the FAQ order from those defaults, which pins down that startup stores the config.